The user-information redirector in the authentication module no longer builds against the current model types. The redirector interface can probably no longer be created from a lambda, and the feature target's constructor now takes `name` and `args`. The module needs to compile again, while the profile screen still follows the `has_keycloak_authent` resource: the Keycloak profile when it is true, the regular profile otherwise.

Today `UserInformationsRedirector` is written as a SAM-style lambda, `FeatureRedirector { appContext -> ... }`. In the Keycloak branch it builds `FeatureRedirector.FeatureTarget` with the named arguments `fullyQualifiedName` and `params`. The model probably changed: `FeatureRedirector` seems to no longer be a `fun interface`, and `FeatureTarget` now names its fields `name` and `args`. The menu target in this module is already moving to `fragmentRedirector`, `fragmentNavigation`, `imageResId` and `tag`, so the call sites have to follow the model's naming. I will not reintroduce the old names. Instead I will make the redirector an anonymous `object : FeatureRedirector` that overrides `invoke(appContext)`. I will also turn the if/else into a `return if` expression, because a block function body no longer yields the last expression.

The behaviour stays the same. With Keycloak enabled, the target is `KeycloakUserProfileFragment` with `keycloakUserProfileUserInfos()`. Otherwise the target is the fragment name from Koin, which is only looked up when the context is an Application, and falls back to `UserProfileFragment::class.qualifiedName`. The else branch's `FeatureTarget` construction still needs a look, in case it also uses the old argument names. A test should check both values of the boolean resource, and the fallback when Koin returns null or the context is not an Application.